The code that reads total memory from /proc/meminfo stores the position of the "kb" unit in a variable called `index2`. The name says nothing about what it holds, which makes the substring bounds harder to check. The variable needs a name that describes it, with no change in behaviour.

The helper reads the first line of /proc/meminfo, strips spaces, and lowercases it. It then finds "memtotal:" and "kb". If both are found at index 0 or later, it parses the digits between the end of "memtotal:" and the "kb" position as kilobytes and multiplies by 1024. The second position is called `index2`, which says nothing about what it marks. Anyone checking that the substring bounds are right has to trace back to the `indexOf` call to see what it is. I'll rename it `kbIndex` so the guard condition and the substring call explain themselves. I'll leave `index` alone, because the "memtotal:" literal next to it already makes it clear. The same kind of numbered-suffix renames are happening in other files in this cleanup.

This is a rename only. The parsing, the `>= 0` checks, and the multiplication stay exactly as they are. Tests that already cover the memory calculation should still pass unchanged, and none are needed for the rename itself. I'll make sure every use of the old name inside this block is updated so it still compiles.